The publish-voice test stops once the stub server has stored the voice, its sound file and its cover. Nothing checks that the voice then shows up where people actually listen: the listen screen opened from the world tab. We need the same flow to open that screen and confirm three things. The backend's tag appears as a row in the left list. The published voice appears as a row in the right list. Tapping the tag row still lists the voice. Without this, a broken listen screen or tag filter could pass unnoticed even though publishing works.

The test ends after reading the stored voice back from the stub API server and comparing its sound bytes and cover URL. The natural place to go further is the same test, while the main activity is still signed in. From there it taps the world tab, taps the listen entry, and picks up the started WorldReadOrListenActivity. The navigation helpers for this already live in Screens: click, which resets butterknife's debounce flag, next, and texts. They are package-private, and this test sits in another package, so they have to become public. Widening them is cheaper and less error-prone than copying the debounce and layout tricks into this test.

No request the app sends carries tagIds, so the tag has to come from the backend side. I put tagIds "9" and tags "音乐" straight onto the stored voice object, as the backend would when it tags a voice. The screen loads both lists asynchronously. I wait, with a 10000 ms ceiling, until the voice adapter of rightlistview has at least one item and the tag adapter of leftlistview has exactly one. Requiring exactly one tag row pins down that tags are derived from what is stored and not padded or duplicated. Finding one specific row in a recycler is brittle, so I check the visible texts instead: "音乐" for the tag row and the publisher's phone, 13800000701, for the voice row.

The second half covers the filter. The test takes the first tag row from the layout manager, taps its cv_category view, and runs the looper for 500 ms. The voice's row must still be shown after that, which proves the per-tag query returns a voice carrying that tag id. Whether the screen and stub server already handle this correctly still needs a look. The screen's parsing or the server's tag query may need adjusting for the test to pass.